The item details screen's view model has fallen out of step with the code around it. The launch request reports network type and subtype through an older telephony helper, while the game screen now reads them from the shared network info provider, so the two launch paths can disagree. The details screen also has no way to tell the view model that the user asked to play, or that they came back from the game, so the session and launch state can stay stale. Calls into the item repository need to match its current signatures.

Today ItemViewModel builds its launch request with services.telephonyUtil.networkType() and networkSubType(). GameViewModel now exposes networkType and networkSubType backed by the injected NetworkInfoProvider, through getNetworkTypeName() and getNetworkSubtypeName(), and passes them in the same argument slots of its request. The item details path should report the same values the same way. So I will inject NetworkInfoProvider with by inject(), next to the other Koin-provided dependencies, and call those two getters where the request is built. I could keep the telephony helper, but then two sources would describe one device and could drift apart. Sharing the provider keeps them in step.

The second gap is session state. ItemDetailsFragment now calls viewModel.onPlayRequested() inside lifecycleScope.launch before it starts the game, and that method does not exist yet. The view model already tracks isSessionActive and launchingGame, and the comment on the launch marker says a launch is marked before any suspension. I will add a small onPlayRequested() that sets isSessionActive to true, and an onReturnedFromGame() that clears both isSessionActive and launchingGame, so a used-up session does not block a new one from being prepared. I will keep these as named intent methods rather than make the fields public. That way the fragment says what happened, and the view model decides which flags change. Where onReturnedFromGame gets called in the fragment still needs a look, because if nothing calls it, launchingGame can stay set after the user comes back.

The daily trial analytics call is private as trackDailyTrialEnded. I will rename it to onDailyTrialEnded and make it public, keeping its Timber line and the APP_USED_DAILYTRIAL event unchanged. The internal caller inside the localSettings guard changes with it. That guard still logs the event at most once, through isUsedDailyTrialEventLogged and setUsedDailyTrialEventLogged. Making the method public means an outside caller could log it again without that guard, so any new call site needs care.

The repository calls need to follow their new parameter names. listenItem and listenItemBySlug take errorHandler instead of onError, and getItem takes refresh instead of forceRefresh. The handler still posts to errorEvents, and getItemBySlug still gets true positionally, so behaviour stays the same. Other repositories in the project are being renamed in the same spirit. I should check that ItemRepository's declarations really use these names, or this will not compile.

A test should pin down a few things. After onPlayRequested, isSessionActive is true. After onReturnedFromGame, both isSessionActive and launchingGame are false, so a new launch behaves as it does on a fresh screen, though isGameJobActive still follows gameJob, which these flags do not touch. With a fake NetworkInfoProvider, the launch request should carry its type and subtype names in the slots where the telephony values used to go. The daily trial event should not be logged again when the flag is already set.